The history screen's observer is cluttered with casts that add nothing: the binding returned by requireBinding() is cast back to FragmentHistoryBinding, and the icon view is cast to ImageView before being handed to Glide. Other fragments and adapters have the same noise. I want these redundant casts gone so the code reads plainly and type mismatches show up at compile time instead of being hidden by a cast. Behaviour must not change.

In HistoryObserver, both branches that react to the history lists call historyFragment.requireBinding() and cast the result to FragmentHistoryBinding. The latest-item branch also casts historyItemBinding.iconView to ImageView before passing it to the RequestBuilder's into(). These casts are probably left over from a time when requireBinding() returned a generic or raw binding type. Now it seems to return the fragment's concrete binding, and the binding's iconView field is probably already typed as an ImageView. If that holds, the casts do nothing at runtime and only hide what the compiler would otherwise check for us.

I'll drop the casts and rely on the declared types. That means requireBinding() must really be declared to return FragmentHistoryBinding, or a generic that resolves to it, and iconView must be declared as an ImageView. I still need to check both before compiling. If either is wider, removing the cast breaks the build rather than behaviour, so the compiler is the guard here. I'll leave the other casts in the file alone, including the ones on the list and on the RequestBuilder returned by options.set(...), since I haven't checked those declarations. The visibility logic stays as it is: the list is visible when non-empty, the empty view when empty, and the latest-item root is hidden in the else branch.

The same cleanup applies to the other callers: HistoryAdapter's Glide call, AccountCallback, MenuActionHandler (whose binding import becomes unused), and NotificationAdapter. The main check is that the project compiles. Beyond that, a quick pass on the history screen, empty and non-empty, confirms nothing changed.